Two problems in IoTMediaPlayer. First, the player's native callbacks can be handled out of order. Each one is processed asynchronously on a shared pool, so a later state change can be applied before an earlier one, and listeners see a wrong final state. Callbacks should still run off the calling thread, but one at a time and in arrival order. Second, when a content URI for IoTFilePlayer cannot be opened or handed over, the failure is only logged. The player never reports ERROR, so the UI keeps waiting. That failure should surface as the ERROR state, and the file descriptor should always be closed.

The callback entry point launches each native event in `GlobalScope.launch` with no dispatcher, so it runs on the default pool. Two events that arrive back to back can run at the same time or swap order. That is dangerous here, because the `when (what)` branches probably drive `playState` and the listener notifications. I want to keep the work off the caller's thread, since the native side probably should not be blocked. So I'll give the launch a single-threaded dispatcher built from `Executors.newSingleThreadExecutor()` via `asCoroutineDispatcher`. It lives in the companion object, so all player instances share one thread and one FIFO queue. A per-instance executor would also keep order, but it would leak a thread per player unless something shuts it down, and I have no lifecycle hook for that. I also considered a Mutex or a Channel, but they are more machinery for the same ordering guarantee. The cost is that a slow handler in one player delays the others. I'll update the comment to say callbacks are serialized.

For content URIs, the code calls `openFileDescriptor`, then `setPlayerDataSource`, then `close()` through `!!`. If `setPlayerDataSource` throws, the descriptor is never closed. Any exception is swallowed, so the state never becomes ERROR. I'll wrap the hand-over in `use` so the close always happens. In the catch block I'll set `playState` to ERROR and call `notifyPlayState`, and fix the comment to match. A null descriptor still goes through the NPE path, which now ends in ERROR.

Tests should fire a burst of callbacks from several threads and check the handlers run in order, never overlapping. Another test should give an unreadable content URI and check that ERROR is notified and the descriptor is closed even when `setPlayerDataSource` throws.